Submitting a Runnable to PriorityThreadPool does not work. The task that gets queued never carries the runnable, so the work is never run. Comparing tasks in the priority queue also fails. Submitted work should actually run, and queued tasks should order without error.

Right now `submit` passes the runnable to `MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull1.m`, a helper whose purpose is unclear and which pulls in an unrelated android.support import. It then builds a `PriorityFutureTask` with no arguments. That constructor calls `super(null, null)`, so the runnable is dropped. On top of that, `compareTo` throws null, and the PriorityBlockingQueue has to compare tasks whenever more than one is waiting. I'll have `submit` hand the runnable straight to a new `PriorityFutureTask(Runnable)` constructor, which passes it on to FutureTask with a null result. I'll also remove the odd helper call and its import.

The tasks hold no priority value, so `compareTo` returns 0 and they rank alike. Ordering among equal elements in a PriorityBlockingQueue is not guaranteed, so probably no FIFO promise should be made. A test should submit several runnables, check that each one runs and that its Future completes with null, and check that queueing tasks behind a busy thread doesn't throw.